From the list of booked classes for non-VIP users, a user cannot get into the classroom of a class they have already booked. Some callers also have only a class id and no list, but still need to start the same flow. What is wanted is a way to enter a booked class's room from its id. It should first ask for the microphone, storage and camera permissions, then open the room over whatever screen is on top. If entering fails, the user should see the failure message in a toast. Without this, booked classes cannot be joined from this part of the app.

Today NotVipbooclassAdapter only binds NotVipbookItemBean rows, formats remaining time and forwards a row click to OnItemClickListeren.onItmClick(). Its only constructor needs a context, a list, a server time and a type. Nothing here enters a class, and a caller that holds just a class id has no way to use the adapter without building a fake list.

I plan a public method that takes the clid. It asks PermissionHelper for "MICROPHONE", "STORAGE" and "CAMERA" with the permissionReasonGOClsaa reason. In the grant callback it gets the ApiClasstool through ApiUtils.getApi and calls enterRoom with the clid, ActivityUtils.getTopActivity() and the fixed arguments 0, 1, 1, 0. On enterFail it shows the message through ToastUtil; enterSuccess does nothing, because the class tool opens the room itself. I use the top activity, not mContext, because the no-argument path has no context. For that path I add a no-argument constructor that chains to the full one with a null context, an empty ArrayList, a null server time and type 0. Callers that use it must not attach it to a RecyclerView expecting rows. I still need to check that the full constructor tolerates a null context and null server time. Another option is to put the entry logic in a separate helper class, but the request is to keep it with the booked-class adapter, so it goes here.

Edge cases: permissions refused means enterRoom is never called. The top activity could be null in odd lifecycle moments, and I should probably confirm that enterRoom handles that. A test should check that the grant callback calls enterRoom with the given clid and that a failure message ends up in a toast.